Abbreviated amounts (Lakhs, Crs., M, B) sometimes show a value one hundredth lower than they should. For some inputs, an amount that should read 9.55 Lakhs or 2.52B comes out a hundredth low. The formatting should truncate to exactly two decimals of the scaled value, reliably for every amount. Otherwise displayed figures disagree with the real amount, and users notice the mismatch.

In each of the four suffix branches, the code computes finalRes by casting amount to double, dividing by the unit (100000, 10000000, 1000000 or 1000000000) and multiplying by 100. It then floors that and divides by 100. The divide-then-multiply in binary floating point can land just below a whole number, so a value such as 115 comes out as 114.999…, and Math.floor drops it to 114. That intent is fully served by dividing amount directly by the unit over 100 (1000, 100000, 10000, 10000000). amount is probably an integral type, so that division is exact integer division and already truncates, and the floor then does nothing harmful. I prefer this to adding an epsilon before flooring or switching to BigDecimal: it is the smallest change and needs no fudge factor.

I'll check amount's declared type. If it is a double, the new division is still floating point, though with one fewer rounding step. Integer division truncates toward zero, which differs from floor for negatives, so I'll confirm whether negative amounts can reach these branches. The final division by 100 and the append stay as they are. A test should cover amounts right at two-decimal boundaries in each branch, for example values that should print 9.55 Lakhs and 2.52 Crs., and the M and B equivalents.